The adapter classes mix naming styles. ProductAdapter's row holder has fields such as dialog_open and refresh_receiver, and locals such as which_scale and dialogImage_url. The other adapters have similar names: Jobject, quantity_string, filter_query, s_code, str_status, and capitalised parameters like Holder. These names break the camelCase convention used elsewhere in the code, and some are vague. Rename them to conventional, descriptive camelCase names so the adapters read consistently. Behaviour must not change: the dialog, broadcast, filtering and request flows should work exactly as they do now.

In ProductAdapter's view holder, dialog_open is a Boolean that guards onClick. When it is false, the click sets it to true and builds a new Dialog. The cancel listener, the done button, the delete button and the refresh_receiver broadcast receiver all set it back to false. refresh_receiver is registered for "TAG_REFRESHEP" in onViewAttachedToWindow and unregistered in onViewDetachedFromWindow, and its onReceive dismisses the dialog and clears the flag. Inside onClick, dialogImage_url holds the image URL passed to Glide. which_scale holds the two halves of a quantity string split on "/". Index 0 becomes quantity and index 1 becomes unit.

Nothing here is broken. The problem is readability and consistency. Underscored and mixed-case names sit next to camelCase ones like unitSelected and selectedUnit. which_scale also describes the array badly, since it holds a value part and a unit part of an amount. I plan to use dialogOpen and refreshReceiver for the fields, dialogImageUrl for the URL, and amountParts for the split result, which matches the "<value>/<unit>" comment next to it. The other adapters get the same treatment. In CartAdapter, Jobject becomes jsonObject. In SubProductAdapter, quantity_string becomes quantityValue, including where it is put into the "quantity" request parameter. In ProductAdapter2, the filter's names become query, sourceCount and sourceCode, the price split becomes priceParts, str_status becomes result, and publishResults takes constraint. In OrderListAdapter and OrderDateAdapter, the onBindViewHolder parameter becomes holder. In OrderDateAdapter the local named DateViewHolder becomes dateViewHolder, so it no longer shares its name with its own type.

This should be a rename only, not a broader tidy-up. I could restructure the dialog logic or merge the cleanup paths that reset the flag, but that would mix behaviour changes into a naming pass and make the change harder to review. Every use of each renamed name has to change together: the field declarations, the register and unregister calls, each assignment in the cancel, done, delete and receiver paths, and the Glide and split call sites. The explanatory comments name dialog_open and refresh_receiver, so they need updating too, or they will point at names that no longer exist. The broadcast action strings "TAG_REFRESHEP" and "TAG_REFRESHED" are data, not identifiers, so they stay as they are.

dialogOpen and refreshReceiver have package-private access inside the holder, so something else in the package could reference them. I still need to search the project for the old names before relying on the compiler alone. Both are almost certainly used only inside the holder. In ProductAdapter2 I need to check that renaming str_status to result does not collide with another local in the same response handler. The parameter renames in performFiltering and publishResults only change local bindings. Reassigning query after toLowerCase behaves the same as it did with filter_query.

Renaming the anonymous receiver field has no effect on registration, because LocalBroadcastManager works with the object reference, not the field name. The same object is registered on attach and unregistered on detach. In SubProductAdapter, the request parameter key "quantity" stays the same, so the server sees identical requests.

For testing, the main check is that the project compiles and the existing tests pass. Beyond that, a check on the product dialog should confirm the following. One tap opens a single dialog. Repeated taps do not stack dialogs. Cancelling one row's dialog closes the open dialogs of the other attached rows through the refresh broadcast. Done and delete let the row open again. A quantity such as "2.5/kg" still shows "2.5" and selects the kg layout. In ProductAdapter2, the filter should still keep every code for an empty query and match substrings case-insensitively.